The simulated bank detail query drops payments stamped exactly at midnight on the requested start date. A payment with insert_time of D1 00:00 should be returned when the range starts on D1. Otherwise whole-day queries silently miss records and users see incomplete statements.

The filter in SimDetail selects successful payments for the account's bank version. Its upper bound is insert_time strictly before endDate plus one day at 00:00, so the whole end day is covered. The lower bound is insert_time strictly greater than the start bound, which falls at midnight on the start day. The comment even says so: a payment at exactly D1 00:00 is left out. That is inconsistent with treating both dates as whole days, and it is the cause of the missing rows.

The smallest fix is to make the lower comparison inclusive (>=). This gives a half-open interval, [D1 00:00, D2+1 00:00), which is the usual convention. It also means adjacent queries neither overlap nor drop anything. The upper bound stays exclusive as it is. The comment needs rewording to describe the inclusive start and the exclusive end. A test should insert payments at D1 00:00, at D2 23:59:59 and at D2+1 00:00. It should then assert that the first two are returned and the last one is not.